Clinicians can only approve and sign care plans one patient at a time, which is slow when many are pending. They want to approve and sign every selected patient's plan in one action. Endpoint lookups must keep working everywhere, including the Kotlin share-data service.

To support the bulk approve-and-sign request, a new endpoint joins the Urls class, and I am moving the URL templates behind static getter methods. That probably lets each address be built when it is asked for rather than held as a fixed field. ShDataServiceNEW reads Urls.shareDataBatchListUrl and Urls.prepareDataUrl as if they were properties. Kotlin only gives property syntax for instance getters, not for Java static methods, so these two reads stop compiling once the fields become getters.

The smallest correct fix is to call Urls.getShareDataBatchListUrl() and Urls.getPrepareDataUrl() directly. I am not adding Kotlin wrappers or keeping the old fields next to the getters, because that would leave two sources for the same template. Everything else in the service stays as it is. The String.format calls still fill in the user token, plus pid and the other arguments for the batch list. postWithJson is unchanged, and the existing comment says failures in processShareData are logged rather than reported. Any other Kotlin callers of Urls still need a look for the same break. A test should confirm that both formatted URLs match the current output for a given token and pid.